The composables can already provide a single composition local through the shared helper class, but they have no way to cross-fade between two states of their content. They also cannot compute an integer interpolated a given fraction of the way between two values. The app-info sheet and other new Compose pieces need both, so a state change animates smoothly and sizes or colours can be blended by fraction.

Today Interpolators2 holds only apply, which hands one ProvidedValue and a content lambda to Compose runtime's CompositionLocalProvider. The InvokeBlock wrapper forwards its captured fields to Interpolators2.invoke, and it now carries a Modifier and a FiniteAnimationSpec along with the receiver and a label. So invoke has to take a target state, modifier, animation spec, label, a Function3 content, the composer and the changed flags, and forward them to CrossfadeKt.Crossfade. I pass 0 as the trailing defaults mask because every argument arrives explicitly, so no default should fill in for a null. I still need to check that callers never rely on a default modifier or spec.

For the integer blend I delegate to Compose's MathHelpersKt.lerp rather than rounding by hand, so results match Compose exactly. Its parameter order is start, stop, fraction, while callers pass the fraction first, so the arguments must be reordered. A test should confirm that fractions 0 and 1 return start and stop exactly, that a midpoint rounds the way Compose's lerp does, and that invoke with a changed target state shows the new content.